When no crop app is installed, the photo-pick screen squares the picked photo itself, but the next screen (seal print or net print) does not receive that square as it would from a crop app. The square the screen makes should be handed on to the caller just as a crop result would be.

In the no-crop fallback, PhotoPickActivity scales the face region with NdkFilterWrapper.scaleBilinear. It stores the result with MaterialCache.saveCurrentImage, then calls onActivityResult with RESULT_OK and null data to act like the crop activity. The result handler probably reads the picture from the result's data Uri, as it does after a real crop. With null data, the caller has no path to the square. I could teach the handler to fall back to the cached current image when data is null, but that creates a second route just for this case. It is simpler to make the fallback look exactly like a crop. I will write the scaled bitmap as a PNG to outputFile, the same file a crop app is told to write to, with MaterialCache.saveBitmap, and return an Intent whose data is Uri.fromFile(outputFile). The bitmaps are recycled only after the save, so that order stays as it is.

The tests turn on checkActivities so no crop app resolves. They also register a resolve entry for the package-bound pick intent, and pickPhoto goes through the crop step only when a crop intent was actually started. The tests should check that the next screen's intent data points to an image of getSquareHeight by getSquareHeight whose centre pixel matches the photo's centre. Both a portrait photo and a landscape photo should be covered.